The fan news and Cabine fragment tests each carry their own copy of the same loop, which checks that every source shows up only when its own follow setting is on. Keep one copy that both tests share, so the check stays the same everywhere and a fix lands once.

Right now eachFanSourceFollowsItsOwnSetting runs the loop twice, once per half. Each pass builds a post for every entry in SOURCES with a time of "1T" plus (10 + i), and it turns the setting on only where i % 2 equals the half. It builds the expected source names newest first by prepending substring(3), serves everything under PARSE + "Cabine", opens the Kurve, and compares against sources(list()). CabineFragmentTest does the same thing, except it walks CabineFollows.ACCOUNTS, works out each key with a string rule, and opens with start instead of openKurve.

I'll move the loop into AppTest as a helper that takes a table of source/setting pairs and a Callable that opens the screen and returns its ListView. A Callable is needed because the two tests open different screens: openKurve in one, start in the other. Cabine then gets an explicit FOLLOWS table in place of the key rule, so both callers pass the same shape of data. One thing to check: the shared helper gives each post its own link by index, where the old code used LINK for every post. Rows must still stay distinct, both halves must still run, and the order must remain newest first.